In AutenticarTaxistaService, the helper that builds a synthetic chat-message push payload hardcodes the push type as the literal "17". It also names its sequence parameter idSlide, which says nothing about what the value means. Both make the code easy to misread, and the literal can drift from the push type definitions. The helper should use the shared, named push type for a new conversation message and name the parameter for what it holds.

popularPayLoadMessage takes a conversation id and an Integer. It builds a MensagemJson with eu set to false and sq set to that integer's string form. It then wraps this in a PushPayloadObj with push type "17" and the conversation id. The integer is the message's sequence number, so idSlide is a misleading name and I'll rename it to sequencial. The "17" is a magic number that the push handling elsewhere probably matches against. I'll replace it with PushObjFactory.PUSH_TYPE_NOVA_MENSAGEM_CONVERSA and add the import. A local constant would only duplicate the one the push code owns, which is why I'm not using one.

Before swapping, I need to confirm that constant's value is exactly "17", so the payload stays identical. The Integer still has toString called on it, so a null sequencial would still throw, same as before. This is a naming-only change. A test should assert the built payload's push type, conversa id and sq against the old values.